The home screen no longer builds against the reworked dropdown view used for the sort and type pickers, because the view now exposes its options, selection handler and selected index as Kotlin properties rather than Java-style setter methods. The home tab has to keep working exactly as before: the same sort options ("推荐", "最新", "附近") and the same type options ("大神", "老板"). Picking the nearby sort should still wait for a location first, and both choices should still be saved and restored from the cache. Without this fix the new home and search screen tests cannot run.

Today HomeFragment drives both spinners through setter calls. It fills spinnerSort and spinnerType with setDataList, wires the choice through setOnSpinnerSelect, and moves the highlighted entry with setSelectedIndex. It does this in the setup code, in onSortSelected, and again in the view-model binding, where it restores the saved sort from CacheManager.getHomeSort and the boss flag from CacheManager.getHomeBoss. Position 2 of the sort spinner asks for a location before it calls onSortSelected. Every other position applies at once. The type spinner swaps adapters with changeAdapter(position == 1) and saves the flag with CacheManager.setHomeBoss.

The spinner view probably now declares these as Kotlin var properties, so the setX calls no longer resolve from Kotlin. I could add thin setter functions back onto the view so callers stay untouched. That would leave two ways to do the same thing, and SearchActivity already needs the same migration for spinnerSort and spinnerGender. So I will switch callers to property syntax: assign dataList, assign a lambda to onSpinnerSelect, and assign selectedIndex. The lambdas keep the same bodies, so the location check, the cache writes and refreshHeaderLoading all run as before.

One edge case: sortTypes.indexOf(viewModel.sort) can give -1 if the sort is not in the list. Assigning that to selectedIndex behaves however the property's setter handles it, and I should check that this matches what setSelectedIndex did. The restore path only assigns when sortTypes.find succeeds, so that path is fine. The type spinner sets its own selectedIndex inside its handler. I need to make sure the property setter does not fire onSpinnerSelect again and start a loop. That still needs a look in the view.

In the same pass, SearchActivity needs its spinner calls converted too. It also needs getRefreshAction() and an untyped getItem, since its view model and adapter changed alongside. Tests should open HomeFragment and confirm the sort and type spinners show the right labels. They should check that choosing "最新" updates viewModel.sort and the cached sort, and that choosing "老板" switches to the user list and persists. They should also check that a restart restores both selections.